The fee course card and its restart block take a boolean called "loading", but it does not describe a loading state: it tells the card whether all months are included. Downstream, the summary content stores that flag in a field called "enabled" and the due indicator in one called "expanded". These names make the fee screen hard to read and easy to misuse. The names should say what the values mean, and the screen should behave exactly as it does now.

Right now `FeeCourseCardUpdate` captures `course`, `paidKeys`, a boolean `loading`, the two callbacks and `changed`. When recomposition restarts, it passes them back into `FeePaymentComposables.feeCourseCard`. That function forwards the boolean into `FeeCourseCardContent` and then into `PaymentSummaryContent`. There it ends up in a field named `enabled`, while the first argument, which callers pass as `isDue`, is stored as `expanded`. The progress-bar path has the same issue: `drawProgressBar`, `ProgressBarUpdate` and `ProgressBarContent` also carry a `loading` parameter. I will rename the flag to `allMonthsIncluded` along both paths, and rename the summary fields to `allMonthsIncluded` and `isDue`. I am not adding a new parameter, because the value already sits in the right place and means the right thing. Only its name is wrong.

Every call here is positional, so the order of the arguments must not change. The third slot of `feeCourseCard` keeps its 256/128 changed-flag bits, so stability tracking still works as before. The restart block also has to hand over exactly the value it captured, or a restarted card could show a different state. I still need to check any other readers of `PaymentSummaryContent.enabled` or `.expanded`, because they will break. A test should confirm that a restarted card gets the same `allMonthsIncluded` and due state as the first composition, and that rendering looks the same with the flag on and off.